The count of in-progress map downloads in the maps settings screen always comes out as zero, even while downloads are running. It should add up the in-progress count from every download section except the info section, and it should not change the sections map while doing so.

The method walks the entries of mAdapters.getSectionsMap(). Today it only enters the body when the key is not AVAILABLE_MAPSINFO_TAG and the value is null. Inside, it removes that entry from the map's entry set. It then checks for a non-null value, which can never pass there. So retCount never grows and the method returns 0. There is also a removal from the collection during the loop, which is probably not meant to be there.

The fix is to flip the value test to != null, so real MapDownloadAdapter sections get summed. I will also drop the remove call, because counting should not change the sections map. The inner null check becomes redundant, but it does no harm. The key test still compares by reference, as the comment notes, so I leave that alone. A test should register several download sections with known in-progress counts and the info section under AVAILABLE_MAPSINFO_TAG. It should check that the sum leaves out the info section and that the sections map is unchanged afterwards.